The board-rules tests carry their own depth-first solver that duplicates the one the activity-level test helper already has. Only the helper's solver should remain, and the rules tests should reuse it, so there is one place to fix or tune the search. The helper also remembers visited positions by the text of the tile list, so two orderings of the same tiles count as different positions. The same position should be treated as the same state however its tiles are ordered.

Right now GameFlow is package-private and so is its moves(BoardState, boolean). The rules test sits in another package, libNumberJong, and cannot reach either, which is probably why it grew its own p_movesToEnd. That copy returns pairs as Tile arrays and dedupes states with a Set<Set<Tile>>. GameFlow's p_solve dedupes on state.tiles().toString(). That string depends on list order and on however Tile prints itself, so the same set of tiles in another order counts as unseen and the search can revisit it. I'll make the class and moves public, and key the seen set on a HashSet of the tiles, as the test copy already does. That leans on Tile's equality and hashing being the ones the test copy already relies on, which I should check. It also means deduping ignores tile order, which fits, because order shouldn't change which moves are valid.

The rules test then calls GameFlow.moves and reads its flat list two tiles at a time. Its expected count of "match" events becomes moves.size() / 2. A null result still means no dead-end exists when cleared is false. The test's own search and its HashSet and Set imports go away. The existing end-to-end and rules tests should still clear boards and reach dead ends with the same event sequence.